CopyItemView's XML attributes use loose names such as mTop_value, mTop_color, mBot_UnderLine and mBot_Rough. They look like member fields, mix capitalisation, and don't say which view they belong to, so they are easy to confuse with other custom views' attributes. The view should instead accept the c_-prefixed names in layouts: c_padding, c_top_text, c_top_color, c_top_location, c_top_size, c_top_font, c_bottom_text, c_bottom_color, c_bottom_size, c_bottom_underline, c_bottom_dash, c_bottom_font and c_bot_location. Every setting should behave exactly as before, defaults included.

Right now initPaint in CopyItemView reads its styled attributes through R.styleable.CopyItemView_mTop_* and CopyItemView_mBot_* constants. The defaults are 4dp for padtop, text_title_main for the top color, 14dp for the top size and Bold for the top font. On the bottom side they are text_title_sub, 12dp and Regular. Both location values and both boolean flags default to 0 or false. The two text values are assigned only when getString returns non-null, so the "--" default survives when a layout leaves them out. I want all of that unchanged. Only the keys the values are read from change.

The styleable constants are generated from the attribute names declared for CopyItemView. Once those declarations move to the c_ names, the old constants no longer exist and this file stops compiling. So the work is to point each read at its new constant, one to one. The mapping is: mTop_pad to c_padding, value to text, Rough to font, UnderLine and Dash to lowercase underline and dash, and mBot to c_bottom. The one exception is location, which becomes c_bot_location. That looks inconsistent next to the c_bottom_* names. I have to match whatever name is actually declared, so I will check the attrs resource rather than tidy it up here. A typo there would surface as a compile error, not a silent default.

I could keep the old names declared alongside the new ones and read both, falling back from one to the other. That doubles every lookup and leaves two spellings for layouts to drift between. The point is one clear naming scheme, so I'd rather do a clean rename and update the callers. The null check around getString stays as it is. Without it, toString on a null would turn a missing attribute into the literal "null" instead of keeping "--".

Beyond this file, the declare-styleable entries need renaming, and probably every layout that sets app:mTop_* or app:mBot_* on this view. aapt should reject the old names once they are undeclared, which makes the stale layouts easy to find. The same attribute cleanup touches KLineChartView: its mode is now read from kmodel instead of kc_mode. Its declaration and any layouts that set the chart mode have to agree with that name too. I still need to grep for them.

A test should inflate a layout using the new attribute names and assert that each one lands on the right setting. That means mTopValue, mBottomvalue, both colors, both sizes, both locations, topType, bottomType, mBotUnderLine, mBotDash and padtop. A second layout with no attributes should confirm the defaults, including "--" for both texts, Bold for the top font and Regular for the bottom font. A successful build over all layouts is the check that no old names remain.